The preference writer calls AppPref accessors whose names do not match the rest of the app: the install-event cache getter and setter, and the CalvaRa verifier-hash setter. This probably stops the module from compiling, or sends the values somewhere nothing reads. The writer should store the install-event-for-email-sent map and the CalvaRa flag status hash through the accessors the other code uses, so the stored values stay consistent.

The first branch of PreferenceWriter reads a JSON map of gmt to Boolean through getInstallEventCache. If nothing is stored, it starts an empty map. It then sets the flag for credentials.gmt and writes the map back through setInstallEventCache. The else branch writes the hash with setVerifierHash and then calls setCalvaRaStatus. Around the project, callers are being moved to the accessor names that AppPref and the DAOs expose. The CalvaRa callable is moving to setCalvaRaFlagStatusHash and setCalvaRaFlagStatus. The names here probably no longer match AppPref either. I'll switch to getInstallEventForEmailSent, setInstallEventForEmailSent and setCalvaRaFlagStatusHash. Keeping a renamed wrapper instead would leave the preference API with two names for the same value.

The merge logic stays as it is. A missing cache still starts empty, entries for other gmt keys are kept, and a repeat write for the same gmt overwrites. The hash is still written before setCalvaRaStatus. I still need to check that setCalvaRaStatus exists under that name. A test should write flags for two gmt values and read back both, and it should confirm that the written hash is the one the flag-status reader sees.